The Start launcher can open the app, show a landscape, feed a gallery picture, tap stage controls and type into dialogs. It cannot choose landscapes in the organizer, though. That means flows that follow an organizer choice can't be driven or watched from a run, such as the window's reaction after a pick. I want a system property that takes comma-separated landscape ids. Each one should be chosen in turn in the organizer, opened from the overflow menu, and the run should go on for start.seconds after each choice.

Start reads several start.* properties in sequence. start.image calls device.pickPhoto, and after it come the start.tap and start.input steps. None of these reaches the organizer's list. The Device helper is gaining a pickLandscape(activity, win, id) method. It opens the overflow menu, clicks "Landscapes", builds the organizer from the started intent, clicks the view whose content description is the id, and passes the organizer's result back to the main activity. So the launcher only needs to split start.pick on commas and call that method for each id. I'll place this right after start.image and before start.tap, so a later tap acts on the landscape just chosen.

After each pick I print "pick: $id" and call device.run(seconds). Without that run, the main window would not get time to load the chosen landscape before the next pick. Picking several ids in one run matters, because a second choice can trigger something the first one does not. The class doc comment also needs a line describing start.pick. There are no separate tests for the launcher. The Device method is covered by the binding test, which calls it directly.